The PromotionTag previews for the Auction and Shopping (Sas) properties no longer compile. They build MNCPromotion with a `discountCode` argument that the constructor does not take. The previews need to build again, with the promotion's text still showing as the tag label.

Both preview functions, AucPromotionTagPreview and ShoppingPromotionTagPreview, wrap PromotionTag in MNCTheme for their property. Each passes MNCPromotion(discountCode = "discountCode"). The promotion model's constructor takes a `title` parameter, probably the field PromotionTag reads for its label. The previews still use the old name, so this file fails to compile, and because it shares a module with the real UI it probably blocks the whole build. The same kind of rename drift shows up nearby: MNCTheme is now called with `property` rather than `brand`, and several call sites switch to new argument names.

The smallest fix is to pass `title = "discountCode"` in both previews and keep the sample string, so the rendered tag looks the same. I could add a default or an alias on the model instead, but that would keep a stale name alive just for previews. I should check that PromotionTag really renders `title`; if it does not, the previews would show an empty tag. Building the module is the real check. Optionally, a screenshot test of the previews would catch the label going blank.